The parameter names in the options class are hard to read. Setters take cryptic abbreviations such as `nu`, `lo`, `_co`, `_ti` or `da`, the lookup methods take `no` or `nu` for what is really a key, and `copyFrom` and `copyOptions` use `as`, `oo` and `co`. IDE parameter hints and generated docs are useless as a result. I want every parameter to say what it holds: the option key, the value being stored, or the source being copied. Behaviour must stay exactly the same, and no caller should need to change.

This class stores its options as a list of `KeyValue` entries kept in ascending key order. A large set of one-line setters forwards either to `setText` for strings or to `setIntAt` for ints. Long setters go through `setLongAt`, which casts to int. On the read side, `getString`, `getInt` and `getLong` all go through `findOption`. The logic is fine. The trouble is the names: `nu`, `no` and `num` are used loosely for both keys and values. `setIntAt(int nu, int num)` is the worst case, because the two parameters are nearly indistinguishable. Each string setter also has its own underscore prefix such as `_ph` or `_we`.

The plan is one consistent vocabulary. The integer that selects an option becomes `key` in `setIntAt`, `setLongAt`, `setText`, `findOption`, `getString`, `getInt` and `getLong`. That matches the `kv.key` field they compare against. Every payload parameter becomes `value`, in both the fixed-key setters and the generic ones. The copy methods get `source`/`copy` in `copyOptions` and `other` in `copyFrom`. I considered giving setters names tied to their field, like `phone` or `title`. But a uniform `value` is shorter, reads the same everywhere, and mirrors how the bodies hand it straight to `setText` or `setIntAt`.

The one real hazard is shadowing. `copyFrom` assigns `value = other.value`, so the class has its own `value` field. Naming setter parameters `value` hides that field inside those methods. I need to confirm that none of the renamed bodies ever meant the field. `setText`, `setIntAt` and `setLongAt` only touch the parameter and `kv.value`, which is qualified by the entry, so their meaning is unchanged. Each one-line setter passes its argument straight through. `copyFrom` keeps referring to the field unqualified, but its parameter is `other`, not `value`, so nothing is shadowed there. Local names inside `copyFrom`'s loop stay as they are.

Parameter names are not part of the binary or source signature in Java, so callers elsewhere are unaffected. Only the names change, in a single file. I do still want a quick project-wide look for anything that reads parameter names reflectively, though I expect nothing does. I will leave `setString(int nu, String text)` as it is for now. The existing doc comments describe behaviour rather than parameter names, so they remain accurate as written.

Since I am not touching behaviour, I will not alter any of the quirks the comments describe. These include the int truncation in `setLongAt`, the asymmetric create-versus-overwrite rules in `setIntAt` and `setText`, and the shared flag bits.

A test should lock in the behaviour, so that a slip made while editing would show up:
- `setIntAt` overwrites an existing entry with 0 but does not create one for 0.
- `setText` replaces an existing entry even with null, but adds a new one only for non-empty text.
- `setLongAt` with 4294967301 reads back as 5.
- `getString` on a missing key returns an empty string rather than null.
- `getInt` returns 0 for absent or unparseable values.
- `copyOptions(null)` gives an empty list.
- `copyFrom` copies the scalar fields, including `value`, and produces independent `KeyValue` copies in the same order.